The networking stack is moving to OkHttp 4, and the subsite code no longer builds against it because it still reads the request and URL through the old accessor methods. At the same time, use cases should be called directly like functions, not through an explicit execute step. Subscribe behaviour and error logging must stay the same.

In subsiteSubscribe the flow calls subscribeUseCase.execute with the params and branches on Either. On an HttpException it converts the error body and then builds typeHttp from response?.raw()?.request()?.url(). Under OkHttp 4's Kotlin API, request and url are properties, so those method calls no longer compile. I switch to the property form and keep the same null-safe chain. The ordering stays the same: typeHttp is set only after conversion succeeds, so a parse failure still leaves it as "Unknown".

For the call style, I invoke subscribeUseCase with the params directly. This probably depends on the shared use-case base exposing an invoke operator, and I still need to check that. Every other execute caller has to move at the same time, including repost, ban, unpublish, fave, name change and subscribe-new-posts, along with every request()/url() site. A test should check that a successful subscribe calls the callback with the subscribe flag, and that the HttpException log carries the request URL.